In the FIR number search dialog, the label next to the FIR number field is held in a field called labGDNo. That name suggests a GD number, but the label shows "FIR No", or the localized lblFIRNumber text for Hindi users. Other popup dialogs in the same area are getting similar naming cleanups. I want this label's field named after what it actually labels, so the dialog's code reads correctly. The label's text, font, position and localization must not change.

The dialog creates a JLabel in initComponents and stores it in the private field labGDNo. It sets the font to Arial Unicode MS at size 11 and the text to "FIR No". It adds the label to jPanel2 at AbsoluteConstraints(20, 20, -1, -1), right beside txtFIRNo. When the login user's language is Hindi, the constructor path replaces that text with resourceBundle.getString("lblFIRNumber"). Every use of the label concerns the FIR number, so the GD in the name is misleading. It was probably copied from a GD-number dialog, but the lines only show that the name does not fit. The companion field is already called txtFIRNo, so labFIRNo is the obvious match and I'll use it.

This is a pure rename with no behaviour change. The field is touched in four places: the declaration, the construction in initComponents, the three setup calls that set its font and text and add it to jPanel2, and the Hindi localization branch. All four have to change together or the class won't compile. The field is private, so nothing outside the class can reference it. The form is laid out like generated GUI code, so if there is a companion form file that names this component, I still need to check it and keep it in sync. Otherwise the next regeneration would bring the old name back.

There is little to test beyond compiling. A quick check should confirm the dialog still shows "FIR No" at the same spot in English. For a Hindi user it should still show the lblFIRNumber text. A search by FIR number should behave as before, since neither txtFIRNo nor the date fields change.